The test helper that fakes the backend sits inside the live package, but tests outside that package use it too. Logging in and creating a live room are also two separate global calls. Any test that creates a live, trailer or ended live has to remember to log in first, and nothing ties the room to the account that made it. I want the helper moved to the app's top-level test package. Creating a live should start from a seeded, logged-in seller, so the login cannot be forgotten. Every test must behave exactly as it does now.

Right now each live test begins with `LiveServer.login()`, or `LiveServer.login("13800000002")` when it needs a specific account. Only after that does it call `LiveServer.newLive(path, name, time)`. The same class also supplies `call`, `toast`, `views` and `loadMore`. `SingleLiveActivityTest` logs in, saves a room through "api/live/save" and reads `groupId`, `liveLogId` and `liveRobot` from the JSON it gets back. It also drives the IM fake through `call`, using "im/group/join", "im/send" and "im/poll".

The problem is that `newLive` quietly depends on a login that happened earlier. Only the order of two unrelated static calls enforces that. The class also sits in `com.pelbelor.dllive.live`, which makes a general server fixture look like it belongs to one feature. I want creation to hang off an object that is itself the result of seeding an account. With `Seller.seeded()` returning a seller, `newLive` becomes an instance method, and there is no way to create a room without the login step. The class moves up to `com.pelbelor.dllive`, next to `Screens`.

I keep `call`, `toast`, `views` and `loadMore` static. They read the last toast, walk a view tree, trigger a load-more, or post raw JSON, and none of that belongs to a particular seller. Making them instance methods would force every viewer and poll call to carry a seller reference for no benefit. That holds for `call` only if it doesn't need a per-seller token. I think it just uses whatever session is current, but I still need to check. I also considered keeping `login()` and adding a wrapper. That would leave two ways to do the same thing and keep the trap in place, so I'm replacing it rather than layering on top.

There are a few edge cases. `seeded()` still changes the global session, because the app under test reads it. So in `LiveFragmentTest.createLiveChecksWithTheServerFirst`, calling `Seller.seeded("13800000002")` and then `Seller.seeded()` without using either result must still switch accounts, so that "账号未授权" appears first and the second tap goes through. `CreateLiveActivityTest` also discards the return value. The muted-viewer check in `SingleLiveActivityTest` uses `assertThrows(IllegalStateException.class, ...)` on `Seller.call`, so `call` must keep throwing that exact type when the server answers with an error. `newLive` must keep returning the raw `JsonElement`. Callers read it as an object for "api/live/save" and as a string for "api/live/notice".

Every test that imports `LiveServer` needs updating: the single-live, fragment, trailer and create-live tests, and probably a few more. The old class goes away instead of being kept as an alias. `LiveTrailerActivityTest` stores the seller in a field during setup so its `open` helper can call `newLive`. The loop in `LiveFragmentTest` that creates eleven trailers reuses one seller instead of seeding once per trailer.

No new test is needed. The existing suite is the check, and every assertion on toasts, IM messages, product lists and notice status should still pass unchanged. What it has to confirm is that seeding still produces a logged-in session the activities accept, and that switching accounts mid-test still works. I'll also check that nothing outside the test sources referred to the old package path.